MovieViewModel does not compile against the current ad model and app-context holder. AdBeans exposes its ads as a list named differently, and the context holder has no instance accessor. The movie detail list needs to build again, still showing the ad row when ads exist and the related-videos header.

The movie page builds its item list by checking the ad response. When the code is 0 and data is present and non-empty, it adds a MovieAd item. Then it adds a MovieHeader item with the related_videos string, followed by the related videos two per row. Right now the ad check reads `adResult.data.ads` and the header reads `AppContextHolder.instance.getContext()`. Neither matches the current API, so the class breaks the build. This is the same kind of API realignment going on in the player views, where calls are moving to ContextCompat, Glide and renamed listener methods.

I'll switch the ad check to `adResult.data.list`, keeping the same null and `size() > 0` guard. I'll fetch the string from `AppContextHolder.appContext`. I'm keeping the guard order so an empty or missing list still skips the ad row. I should confirm that `list` holds the same ad entries that the MovieAd item expects. A test should check that an empty list adds no ad item, a non-empty list adds exactly one, and the header text is always the related_videos string.